Three binding classes (ChoiceComponentBinding, TextBinding, AbstractChoiceComponentBinding) each carry the same code for reading a possibly nested bean property as a string. Each returns null when a bean on the path is null. This duplication should be consolidated so the behaviour lives in one place and stays consistent across bindings.

Today each of the three bindings implements readPropertyAsString the same way. It calls BeanUtils.getProperty with mProperty, catches NestedNullException and returns null, with a NOSONAR marker on the ignored exception. All three extend DefaultBinding, so that shared base is the natural home. I'll put a protected static helper there that takes the bean and the property name. It needs no instance state, and taking the property as an argument lets each subclass keep its own mProperty field untouched. Each readPropertyAsString then just delegates to it. I'm keeping the overridable instance methods rather than removing them, because subclasses may override them.

Once delegated, the NestedNullException import can go from each subclass. BeanUtils is probably still used elsewhere in those files, likely for writing, so that import stays until I confirm. A test should check two things. A nested path with a null intermediate bean must return null, not throw. Other read failures must still propagate as exceptions.